On the discounts screen, when selecting a product fails, the product's loading indicator keeps spinning. Separately, after a background data reload, changes the user made to the screen state while it was loading get overwritten. Both should leave the screen showing current, accurate state.

In the product selection handler, the ResultWrapper.Error branch only sends MainDiscountsScreenAction.SelectProductError with response.messageToUser. Nothing clears the loading flag for that product, so the indicator stays on. I'll call setLoadingState with getState(), the same type, isLoading = false and productId = model.id before sending the error action. A test should check that after a failed selection the product is no longer loading and the error action still goes out.

In colldect, the state is read with getState() before loadDataUseCase runs. When the load returns, updateViewState applies state.copy(hasError = ...), which puts back every field from that old snapshot and drops whatever changed in between. I'll drop the early snapshot and read getState() inside the Dispatchers.Main.immediate block, so only hasError changes on the latest state, and I'll update the comment to say so. A test should change some state during the load and check that the change survives while hasError reflects Success or Error.